The view binding for the comment dot popup, and other classes across the project, look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the build fails. Every id lookup should use the standard R.id form.

CommentDotPopupBinding's bind method walks its required children in order: add_button, close, dismiss1, edit_rejection_reason, then text1. It breaks out of the missingId block at the first one that findChildViewById returns as null. Each id currently comes from R.ViewIds. That nested class is not where Android puts view ids, which live in R.id, so the lookups probably fail to compile. I change only the qualifier to R.id. The order, the types and the null checks stay as they are, so the first missing view in that order is still the one reported.

The same wrong form appears in sibling bindings such as EditPriceProductBinding, which imports R.ViewIds directly, and TaskEditPopupBinding. It also appears in Butter Knife @BindView annotations and findViewById calls in LODFragment. All of them get the same switch. I still need to search the rest of the project for any remaining ViewIds reference. A successful build is the main test. A bind test on an inflated layout with one child removed should confirm that the exception names that view.